When a user recharges through WeChat, the app id from that order's response is used once and then lost. Code that runs later, such as the screen handling WeChat's payment result, probably has no way to get it back. The app should keep the id of the latest WeChat order so that code can use it. An Alipay attempt should not set it.

Right now, in UserRechargeActivity's WeChat branch, the appid from the order response is passed to msgApi.registerApp before wechatCharge runs, and then it is dropped. The id arrives per order and is not fixed in the app. So whatever WeChat starts afterwards, probably the pay-result entry activity, cannot learn which id was used. That code is launched by WeChat and not by us, so I can't hand the id over in an Intent extra. Hardcoding it would ignore the id the server sends. The simplest fix is to put it in StringCache under the key "YOUR_WECHAT_APP_ID" right after registerApp and before wechatCharge, so it is already there when the result comes back.

Only the WeChat case should write the key. An Alipay recharge, failed or not, must leave it unset. The code that reads the key needs a look, and it should not assume the key is present. The test should check three things: after a failed Alipay recharge the activity is still open and the key is null; after switching to WeChat and confirming, the key holds the app id from the response; and the activity stays open.